The moments list screen, MomentListActivity, wires its pull-to-refresh and load-more against refresh types imported from cn.tornenex.login (RefreshLayout, OnRefreshListener2, OnLoadMoreListener). The view itself is a SmartRefreshLayout, and other list screens are moving to the SmartRefresh listener and layout interfaces, so this screen should use the same ones. It should also render its feed with the same adapter the newer moments screens use. Refresh, load-more and the empty-state behaviour should stay as they are today.

Right now MomentListActivity imports RefreshLayout, OnRefreshListener2 and OnLoadMoreListener from cn.tornenex.login. It passes an anonymous OnRefreshListener2 to refreshLayout.setOnRefreshListener, and that listener's onRefresh(RefreshLayout) calls refresh(). The list is driven by MomentListAdapter, which the activity creates, seeds with setNewData(null) and binds to moments_rv. The same move to SmartRefresh is going on in SystemMessageActivity, IntegralDhActivity, CouponListActivity, TFragment and others. The cn.tornenex.login refresh types are probably on their way out, so this screen needs to follow or it will stop compiling against them.

The fix is to point the three imports at SmartRefresh: OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout.listener, and RefreshLayout from com.scwang.smartrefresh.layout.api. Then I use OnRefreshListener in place of OnRefreshListener2. The callback still takes a RefreshLayout parameter, so its body can stay as it is. CityVideoActivity had to fully qualify the SmartRefresh listener because a different OnRefreshListener is imported there. This file has no such clash, so the short name works. The load-more registration further down should compile against the new OnLoadMoreListener as long as its method signature matches, but I still need to look at it and at any finishRefresh or finishLoadMore calls in this class.

For the adapter, I swap the field type and the constructor to MomentsNewAdapter. The setNewData, bindToRecyclerView and item-animator setup stays as it is. I still need to check that MomentsNewAdapter takes MomentsListBean.ListBean items and handles any click hooks this activity uses. To test it, pull-to-refresh should call refresh(), scrolling to the end should load more, and tv_no_data should appear when the list comes back empty.